The two-argument content lambdas in our UI code are declared against an unclear function interface, g8.e_2, instead of the standard Kotlin Function2. The switch row layout takes its leading, title, subtitle and trailing slots as that type too. This makes the classes awkward to read. It also makes it hard to pass them, or ordinary Kotlin lambdas, to code that expects the standard two-argument function type. I want these slots and the classes themselves typed as Function2. The layout must behave exactly as it does now.

SwitchLayoutLambda extends h8.j_2 and implements g8.e_2. Its four content slots are stored as final g8.e_2 fields: leadingContent, titleContent, subtitleContent and trailingContent. The constructor takes them in that type, and invoke copies each one into a local of the same type before using it. The leading slot is checked for null. The title and subtitle are wrapped in P.b_2 inside Z.f_2.b. The trailing one goes to android.support.v4.media.session.a_2.a, together with a d2.u_2 built from the style and the content. What g8.e_2 stands for is unclear from its name. For code that is really just a two-argument lambda, that is the problem: anything wanting to hand in or receive a plain Kotlin Function2 has no obvious type to match.

My plan is to change the declared types rather than wrap anything. The class will implement kotlin.jvm.functions.Function2, and the four fields, the constructor parameters and the four locals in invoke will use that type. I am choosing this over an adapter that converts between the two interfaces. An adapter would add an extra object on each composition pass and keep the unclear type at every call site. The h8.j_2 superclass, super(2), the field assignments and the style fields typed Q0_2 all stay as they are. The styles are still read through getValue() on each pass.

Behaviour must not move. The leading box still keeps its 0.12 fraction when leadingContent is null, and it is simply left empty. The title and subtitle column keeps 0.68, and the trailing box keeps 0.2. When showTrailing is false, the trailing content is still omitted. The composer keys I pass to Z.f_2.b (1727682700, -1072606795, 356524008) and the flag arguments stay the same, so the recomposition identity of each slot is unchanged.

This cannot be done in this file alone. P.b_2, d2.u_2 and android.support.v4.media.session.a_2.a probably take the content as g8.e_2 today, so I still need to check their parameter types and align them. Whoever constructs SwitchLayoutLambda also has to pass Function2 values. The sibling lambda classes, such as IconContent, ExportTitleLambda, CloseIconLambda and ExportCardContent, should be moved to Function2 at the same time. Where they hold one- or zero-argument callbacks, those should move to Function1 and Function0 as well. While doing that I will make sure every constructor calls super(2) before assigning its fields.

For tests, the main guarantee is that everything compiles and that SwitchLayoutLambda can be built from plain Kotlin lambdas. A rendering test should check three things. A null leading slot still reserves the leading box. The trailing content appears only when showTrailing is true. The title and subtitle pick up the current values of their styles.